When the online-sales consultant (cx-1006) sends a business card from an IM chat's plugin panel, the card has to be their own, titled "孙网销的名片", and not another user's. Today the conversation test does not check this, so a regression could slip by unnoticed.

The ConversationTest scenario already has the consultant reply in the C2C chat. It asserts that the last message is from cx-1006, is self-sent, and carries the text "周六上午可以". Nothing yet checks the card plugin. The business-card tests are also moving to the online-sales user wx01 ("孙网销") for the edit flow, so the card sent from chat should match that identity. It probably should not be the showroom consultant's card ("张顾问").

I will extend the same test instead of writing a new one, because the chat is already open with the right sign-in. Sharing the card likely saves an image, so I grant WRITE_EXTERNAL_STORAGE through the application shadow before tapping the "名片" plugin. Otherwise the flow may stop at a permission prompt. The message goes out asynchronously, so I wait until the last message in the C2C conversation with openid-6003 is a custom element whose data contains "\"title\":\"孙网销的名片\"". That pins both the sender's own name and the card format. Whatever code builds the card title from the signed-in user still needs a look.